Event bundles passed between the player's internals are filled and read with bare integer keys: 1 means content, 3 means error, 26 means stats, 29 means provider config, and so on. This file and its consumers (presenter, component controller, control panel, statistics, midroll resolver) must agree on these magic numbers with no check that they do. A mistyped number silently yields null. Every bundle key should be referenced by a readable, shared name, with no change in runtime behaviour, so that producers and consumers clearly refer to the same slot.

Today CustomProviderLoadDataCallback builds EventBundle instances with raw integers. For event 21 it puts the error under 3, both for a public LockError mapped to UmaLockErrorType and for a plain UserError or ErrorType. For event 4 it puts content under 1 when present (otherwise it fires the ContentUnavailableError lock screen first), then stats under 26, adverts under 28, appearance under 24, UMA params under 15, the config under 29, and the update provider under 33. Consumers elsewhere read these with matching literals, such as get(26) in the statistics code or get(1) in the control panel, so correctness depends on keeping numbers aligned across files by memory.

The fix is to route every put and get through the named constants in EventBundleExtras, which the other files will import too: ERROR, CONTENT, STATS, ADVERT_MODEL, APPEARANCE, UMA_CONTENT_PARAMS, PROVIDER_CONFIG and UPDATE_PROVIDER here. I could add a local companion object of constants in this class, but that only moves the duplication. The keys are a contract between producer and consumers, so one shared definition is the right place. I'm leaving the event ids (4, 21) as literals for now. That is a separate cleanup and keeps this change focused on bundle keys.

The constants must resolve to the same integer values as before so nothing on the wire changes. I need to confirm each mapping, especially that UPDATE_PROVIDER is 33 and UMA_CONTENT_PARAMS is 15. PrimaryComponentController reads the key 33 slot as a Boolean, while this callback puts an updateProvider value there, so that typing should get a look, but I won't change it here. The comment about the bundle lacking key 1 for null content should now name CONTENT. The consumer files (PlayerPresenter, PrimaryComponentController, MobileControlPanel, UmaStatisticImpl, MidrollResolver) switch in the same sweep.

A test should pin down that, after onProviderDataFetched, the event 4 bundle holds each provider field under its named key. With null content, event 21 should carry ContentUnavailableError under ERROR and the CONTENT key should be absent. onProviderDataFetchError should emit the error under ERROR.